In the shortcut section of the main panel, a smart plug state update that times out can change the wrong tile. If the list scrolls or rebinds while the request is pending, the recycled view may already show a different item, and the stale timeout overwrites it. The timeout should only refresh a tile that still shows the item it was started for, so tiles never show another device's state.

In onBindItemViewHolder the holder is cast to MainPanelShortcutItemViewHolder and edit mode is reset, but nothing records which TuyaItemPlus the holder is showing. The timeout path of the smart plug update captures both `data` and `itemHolder`. When the wait expires and `data.getType() == 2`, it restores `lastStatus` and calls updateStateFinished(data, itemHolder). RecyclerView reuses holders, so by then `itemHolder` may be bound to another position, and updateStateFinished would draw the old item onto it.

I'll keep a map in the section from holder to the item it is currently bound to, and update it on every bind. When position is not below mData.size(), I store null so a mismatch is guaranteed. In the timeout I still restore the type on `data`, because the model itself should go back to its last status either way, but I only call updateStateFinished when the map still maps `itemHolder` to that exact `data` object, compared by reference. I could instead compare adapter positions, but positions shift when data changes, while item identity is what matters. The map keeps one entry per holder, so its size stays bounded. The other callbacks in that method that touch `itemHolder` probably need the same check, and I still need to look at them. A test should start an update, rebind the holder to a different item, let the timeout fire, and then assert that the holder's view is left alone while the model's type is still restored.